The general-purpose stream wrapper now lives in the drawing package, so every codec, resource writer and decoder has to reach into drawing to get it. Maintainers want the wrapper to sit in the core imaging package under a name that reflects its role. Every consumer, this page decoder included, should use it from there.

CompressedPageDecoder seeks to each page's offset plus 4, reads an int32, then wraps the raw stream in a StreamWrapper imported from app.forms.imaging.drawing before looking up a FormatMatcher by id 8. The wrapper is a shared byte-level helper. Resource writers, PNG and JPEG stream subclasses, loaders and PSD text shaping all use it, so keeping it in drawing ties low-level I/O to a package it doesn't belong to. I'm moving it to app.forms.imaging.core as PixelStreamWrapper. I'm renaming it outright rather than leaving a forwarding alias in drawing, because a second name would keep the old dependency alive.

This decoder only needs its import and one local type updated. Its other drawing imports stay. The same change has to reach every other user: the Resolver, FormatMatcher, StreamSource and BitmapFactory2 signatures, the writeBody overrides, and subclasses like StreamDataIO and ShortBitWriter. Any user I miss won't compile. A full build is the real check, and existing decode tests should pass with no change in behaviour.